The order list and customer list scroll listeners are hard to read. The order fragment keeps its last visible row in a field called `pageNo`, the customer screen calls it `position`, and the idle check compares against a bare 0. The five order filter flags are also named after the wrong preferences. Behaviour should stay the same; the code should just say what it means.

Right now onScrolled writes findLastVisibleItemPosition into `owner.pageNo` (and `customerActivity.position` in the customer listener). onScrollStateChanged checks `newState == 0`, and when that value plus one equals the adapter's item count it loads more. It works, but `pageNo` suggests a page counter, and the literal 0 needs a comment to explain it. I'll rename the field to `lastVisiblePosition` in both hosts and compare against RecyclerView.SCROLL_STATE_IDLE, which equals 0 and lets me drop the comment. The condition itself stays exactly as it is, including the item count > 0 guard.

The field is package-private and used from the listener, so OrderListFragment and the customer activity need the declaration renamed too. Anything else that reads the old names still needs a look. In the fragment, the flags read isShowNoPay, isShowPay and so on but are called filterPaid, filterRefunded and the like, so I'll rename them to match. The argument order to getOrderModels stays the same. The `ordersharings` parameter becomes `goods`. A test should check that load-more fires only on idle with the last item visible.